Calling dismissAllChildren() on ValdadexFragment should clear the fragments this screen has pushed onto its own back stack. Today it pops the parent's back stack instead. That can dismiss the whole Valdadex screen and whatever sits beneath it, when only its children should go.

Right now dismissAllChildren() reads parentFragmentManager. If that manager's back stack is empty, it returns. Otherwise it logs to Crashlytics and pops back to the first entry with the inclusive flag. The method name says it is meant to clear this fragment's children, but it works on the manager that holds ValdadexFragment itself. So it tears down the host's stack, including this fragment, and the nested stack is left alone. The fix is to use childFragmentManager for the count check, the getBackStackEntryAt(0) lookup and the popBackStack call. The empty-stack guard stays, because getBackStackEntryAt(0) would fail on an empty child stack.

I keep dismiss() on the parent manager, since dismissing the fragment itself really is a parent-level pop. The Java counterpart needs the same child-manager change in dismissTopChild and dismissAllChildren. A test should push two children, call dismissAllChildren, and check that the child back stack is empty while the parent's entry count stays the same.